The shopping mall fragment binds its MagicIndicator tab strip to the ViewPager through a helper whose class is named `d` and whose method is named `a`. This is unreadable and tied to that odd naming. The binding should go through the indicator library's readable, public helper, so the code is clear and keeps compiling against the library.

At present `ShoppingMallFragment` imports `net.lucode.hackware.magicindicator.d` and, after setting the CommonNavigator on the indicator, calls `d.a(indicator, viewPager)` to link page changes to the tab strip. The names say nothing about what the call does. `ShoppingContentFragment` has the same problem through a fully qualified `net.lucode.hackware.magicindicator.d.a(...)`. I'll switch both to `ViewPagerHelper.bind(indicator, viewPager)`, the descriptive helper in the same package that does this binding. I need to confirm the library dependency actually exposes that class.

I'm keeping the arguments and the call order the same, still after `setNavigator`, so the behavior should stay the same. Other places probably use the `d` helper too, so I'll search the project for any remaining references and update them together. No unit test really applies here. A manual check should confirm that swiping pages moves the indicator and tapping a tab still changes the page in both fragments.